Before playback starts, the artwork/launch path asks the data bridge for a session using a method the player's Flutter bridge does not provide. The player settings should come from the bridge's settings read instead, so that playback opens with the stored settings rather than nothing.

Right now `ArtworkRequestHelper.fetch` calls `dataBridge.fetchSession()` inside `runCatching` and passes the result, or null, into `OpenRequest` as the session. `PlayerDataBridge` is now a thin wrapper over the native_player channel. Its methods are `readPlayerSettings`, `writePlayerSettings`, `writePlayerSetting`, `reportProgress`, `fetchSupplementalSkipMarkers` and `loadEpisodes`, and it has no `fetchSession`. The call site has to move to `readPlayerSettings()`, which returns a `PlayerSettings` built from the map Dart sends back, or from an empty map if the reply is not a map.

I keep the `runCatching { … }.getOrNull()` wrapper. The channel call can throw several ways: `IllegalStateException` when no launcher channel is attached, `FlutterException` on a Dart error, and `UnsupportedOperationException` when Dart has no handler. The existing comment says a failed fetch is not fatal, and that should still hold. I still need to check that `OpenRequest` accepts a `PlayerSettings?` in that slot, and that any other `fetchSession` callers move too. A test should check that `open` receives the settings Dart returns, and a null session when the channel call fails.